The game-detail launch test builds its installed game by hand. It writes the version file, boot.config and global-metadata.dat directly into each context's files directory. That copies, and can drift from, the layout the Unity host test already treats as "as the pack installer leaves it". I want the detail test to lay out installed games exactly the same way as the host test does.

Right now the test in GameDetailActivityTest gathers the files directories of the test app, the view-model's application and the AppGraph.accountSyncManager context into a HashSet. For each one it creates games/202/3/assets/bin/Data/Managed/Metadata, writes boot.config two levels up, writes a 16-byte global-metadata.dat, and puts "3" into games/202/.version. UnityGameHostActivityTest already has an install(Context, GameCatalogEntry) helper that builds the installed layout from the entry's id and latest version. Keeping a second hand-written copy means any change to what the launcher checks has to be made in two places.

I'll call that helper for each of the three contexts with a GameCatalogEntry for "202", "Snake", version "3". install is package-private today, so it has to become public for this test to reach it. I'm dropping the HashSet dedupe. That means the same directory may be installed twice when the contexts share one, so I still need to check that install overwrites cleanly when the files already exist. The test should still reach the seal check and go on from the Start event.